Importing data in the ImportData window fails silently: when the copy into the buffer throws, the exception is swallowed and the window just closes. The user gets no sign the import did nothing. An item width or height below 1 is also accepted here, although the main window treats such sizes as 1. Import should report failures and handle item sizes the same way the main window does.

Today, when the user confirms and exit is set, first_item is clamped into the range that fits width * heigth / 8 bytes into buf. The copy then runs inside a try whose catch block is empty, and shell.close() follows regardless. So a width * height too large for buf fails in arraycopy, and so does anything else that throws, such as a file that cannot be read. Either way the user sees the dialog close as if the import worked. item_width and item_heigth are used as entered, even when they are 0 or negative.

I'll bring item sizes below 1 up to 1 before the offset clamp, matching the main window. In the catch I'll open an SWT error MessageBox saying "Cannot import " plus filename before the shell closes, the same pattern other editors use. This needs the MessageBox import. Tests should check that an oversized width * height shows the error and leaves buf unchanged, and that zero sizes act as 1.